The QR button in the main menu opens the wrong QR screen. Members who scan a club activity's code from there should land in the training QR reader, which registers them for the activity and, for a code their centre doesn't have, shows the turnstile error screen.

This screen imports QRActivity from the Common.Activity package, so every reference to QRActivity here, probably including the menu's QR button, resolves to that class. The reader that does the club-activity work lives in Training.Activity. It hands the decoded text to SearchPresenter, which registers through QrCodePresenter, closes on success and opens QRErrorActivity on error. The Training QRActivity now also gets a static way to open it from another screen. The menu is simply bound to the other class.

Since both classes share a simple name, changing the import is the smallest fix: every use of QRActivity in this file retargets without touching call sites. It is less noisy than fully qualifying each use. I still need to check two things. First, whether this file relies on anything only the Common version offers, such as extras, constants or result handling. Second, whether the Common class is used anywhere else. QRActivityTest already pins registration by code and the error-screen message. A menu-level test should assert that the QR button starts the Training QRActivity component.